When the HIDE_LEGEND setting is turned on, opening the test status page from the header's status button breaks. The page does not come up correctly, and the learner cannot see how many questions have been answered and how many remain. Hiding the answer-key legend should only take away the legend. Everything else on the status page should still be built and shown as usual, including the statistics box and its counts. Both the standard and the alternate layout should behave this way. Learners who use that configuration currently lose the progress summary entirely.

When the page is built, it picks one answer-key legend to show based on PlayerContext.isAlternateLayout(). In the standard layout it adds winArray[20] and removes winArray[TS_LEGEND2_KEY_RECT]. In the alternate layout it does the reverse. Both branches also round the corners of TS_STAT_BOX_LABEL and LIST_HEADER_RECT_1. None of this checks whether those elements exist. With the legend hidden, the legend entries, and probably the list header, are likely never created, so the add and remove calls or setCornerArc hit null. That aborts building the page. I still need to confirm where HIDE_LEGEND leaves these slots empty.

I'll guard each use of the legend slots. Within each branch, the add and the matching remove go under one check on the element being added. If that element is missing, the page just keeps whatever it has. LIST_HEADER_RECT_1 gets its own null check before its corners are rounded. I'm leaving TS_STAT_BOX_LABEL and TS_NAME_RECT unguarded, since the test expects the stat box to be present. I could skip the whole legend section whenever the setting is on, but checking each element is more robust and doesn't tie this page to the setting's name. While I'm in this code, the item created for TS_STAT_VAL_RECT_3 is built from tsStatBoxRect. It should use tsStatBoxShadowRect, so that slot becomes the shadow rectangle and not a copy of the box.

The test class needs a regression test. It sets HIDE_LEGEND to true in AppSettings and starts the player. It then navigates through the summary panel into the assessment frame and fires the header's statusButton. It asserts that the status page appears and that the counts at items 11 and 13 read "2" and "0". Teardown must call AppSettings.release() so the setting doesn't leak into the other tests.